RechargeListActivity's overrides no longer match the hook names that ListBaseActivity and its sibling list screens use. Its paging reset, row layout, content layout and row-tap handling don't line up with the base class. The recharge list should plug into the shared list behaviour the same way the other list screens do.

Right now RechargeListActivity overrides getItemLayoutId, getHeaderLayoutId and checkLogin, and reloadListView resets a field named currentPage. The sibling screens PaymentList and OrderList are moving to getContentLayout and getItemLayout (and bindItem in PaymentList), so the base class probably uses those names now. The @Override methods here would then stop compiling, or stop being called. I'm renaming rather than adding adapter methods that forward to the old names. Two parallel sets of names would leave it unclear which hook the base actually calls. checkLogin becomes onItemClick, since it is really the row-tap callback. The login redirect inside it (request code 9999) stays as it is. currentPage becomes startPage, which is probably the paging field the base now defines. I still need to check that startPage exists in ListBaseActivity with the same meaning.

One thing to watch: getHeaderLayoutId returned m0, and it now maps to getContentLayout. I need to confirm m0 really is the whole screen layout and not just a header. Any other subclasses still on the old names need the same treatment. A test should show that a reload starts again from page 1 with an empty image cache, that rows inflate from l0, and that tapping a row with no member opens Login.